The radio settings observer on the SyviNor screen still reads view model fields under their old names: the network-admin flag, the 6 GHz support flag and the network-wide AP value. The view models now publish these under different names, and the surrounding listeners and observers are moving to the new ones as well. Until this observer matches, the radio screen cannot build against the current view models, or it reads stale state. The observer should read admin status, 6 GHz support and the network-wide AP from the current fields, with the same behaviour as before. Auto-pairing, the 2.4/5/6 GHz controls and the mesh row must keep their gating.

The observer reads live values in several places. At the top it reads `getViewModel().isNetworkAdmin` to decide whether auto-pairing is enabled. It reads the same field again separately for the 2.4 GHz and 5 GHz blocks, and once more for 6 GHz. That 6 GHz read happens only after `getSettingsViewModel().isRadio6Supported` is true. Further down it reads `getViewModel().networkWideAP` to build the mesh radio list. Every one of these reads treats null as false, or as "hide the row" in the mesh case.

The view model classes have moved to new field names, and the neighbouring classes are moving to them as well. `OutdoorCountdownObserver` is to read `isAdminLive` for its 6 GHz admin check. `SettingCheckedChangeListener` is to read `getViewModel().isAdminLive` and call `markSettingChanged`. `DashboardActionHandler` and `ActionClickListener` are to go through `getSettingsViewModel()` for DCS and radio settings. This observer still points at `isNetworkAdmin`, `isRadio6Supported` and `networkWideAP`, so it has to follow. The plan is a name-for-name swap. The admin reads become `isAdminLive`, the AP read becomes `apLiveData`, and the 6 GHz support read becomes `enabled` on the settings view model.

That last name is vague. Before relying on it, I want to confirm that `enabled` on the settings view model really carries 6 GHz support and is not some other toggle. A generic flag there would be easy to confuse with the DCS or radio-enable switches. I could cache the admin value once at the top and reuse it, but the existing comments say each band deliberately re-reads the value instead of reusing the top one. So I'll keep the per-site reads and only change what they point at. I'm also keeping the local variable names like `isRadio6Supported` and `isAdmin6`, because they still describe the meaning.

The edge cases all come from null handling, and none of it changes. A null admin value still disables auto-pairing and the 2.4 and 5 GHz controls. For 6 GHz, both support and admin must be non-null and true before the band becomes editable. A null AP value still yields a null list, which hides the mesh row. The site-type dispatch after that read is untouched. It still throws `NoWhenBranchMatchedException` for an unexpected type and a `NullPointerException` for a null type. Any other consumer of the old field names should probably be searched for across the project, since more files change alongside this one.

A test should drive the observer with a `RadioSettingUtil` and set the new live fields directly. It should check four things. First, auto-pairing and the 2.4 and 5 GHz controls are enabled only when `isAdminLive` is true, and disabled when it is null or false. Second, 6 GHz is editable only when both `enabled` and `isAdminLive` are true. Third, a null `apLiveData` hides the mesh row. Fourth, the old fields no longer influence anything.